The widget code is full of redundant casts, for example casting an int that is already an int, or casting the result of findViewById to View. They clutter the code and trigger lint/IDE "redundant cast" warnings. Remove them across the affected classes without changing behaviour.

In the edit-text widget class, dimenPx is already declared as an int from the applyDimension result, yet it is cast to int again when passed to button.setHeight. Further down, findViewById already returns a View, yet the result is cast to View before being assigned to newView. Neither cast does anything, so the compiler output is the same without them. The inner (int) cast on allIds.get(viewId) is different: it unboxes the map value for the id argument, so I leave it in place. The same kind of cleanup applies in the list adapter, where vg is already passed as a ViewGroup and getChildAt returns a View.

I am dropping only the casts that are truly redundant. I am not touching the unchecked HashMap cast on rowData, because it narrows a type and is not a no-op. Nothing else has to change. There is no behavioural drift, so the existing tests should still pass and no new test is needed.